Some comments in EditorScreen point readers to specific line numbers ("line 230", "lines 499 and 502"). Those numbers no longer match the code and go stale after every edit. The comments should describe what they refer to, so they stay accurate and readable as the file changes.

There are two such comments. The one next to the libraryX assignment says blocks fall back to the close button's x and cites line 230. The one above the textW calculation in the header-drawing code says the name space is never less than 40 px and cites lines 499 and 502. The numbers are probably already wrong for this file, and they break again whenever code above them moves. The prose already says enough on its own: "falls back to the close button's x" names the fallback, and the 40 px floor sits right there in Math.max(40, textW). So the clean fix is to drop the parenthetical line references rather than renumber them.

Nothing in the code's behaviour changes, so no test is needed. The same kind of stale reference appears in other files, such as ColorPicker's "line 150" and ItemEditing's "line 196". Those should be reworded to name the check or method they mean, in the same pass.